The efficiency adapters and view holders in the shop home components route simple things, such as localized resource lookup and picking category indices for tracking, through the `HomepageHelpers` class from the bbs homepage package. The helpers take odd extra arguments, including descriptive strings that do nothing, and tie these adapters to an unrelated package. The goal is for each adapter to do these small steps inline. Localized price labels and category tracking fields must behave as they do today, with no dependency on that helper.

Right now, when `PriceFormatter.useLocaleFormat` is on, `EfficiencyMultipleSpuAdapter` copies the context configuration. It then hands that copy, the locale, the context, the same copy again and a text label to `HomepageHelpers.resourcesForLocale` to get `Resources` for the marketing-price label. Otherwise it calls `HomepageHelpers.getString` with another label. For goods with two or more categories it gets the child and parent indices from `HomepageHelpers.remainingCategories(goods, 1)` and `(goods, 2)`. The trailing strings look like they only describe the intended call, and passing the configuration twice is unclear. It is simpler and easier to read to write out the intent directly.

The replacement is direct. First, set the locale on the copied `Configuration`. Then call `context.createConfigurationContext(configuration).resources` and `getString` on the result. The fallback is plain `context.resources.getString`. The indices become `goods.categories.size - 1` and `size - 2`, which is what the helper name and the later use of them as last and second-to-last category imply. I'm probably right that the helper computed exactly that, but I should check its body before dropping it. The `size >= 2` guard keeps both indices in range. I set the locale on the copy, never on `context.resources.configuration` itself, so the shared configuration is not changed.

The same pattern appears in `EfficiencyGoodsFlowAdapter`, `EfficiencyNewProductRvAdapter`, `EfficiencyBannerBigViewHolder` and `EfficiencyEvraNorViewHolder`. Some of those use other helper names such as `localizedResources`, `getLocalizedString` and `resourceString`. All of them change the same way, and each import goes. A test should check three things: with locale formatting on, the label resolves in the formatter's locale; with it off, it uses the default resources; and for a three-category product, the parent and child IDs come from the last two entries.